The wait-to-send sharing screen no longer fits the transfer components it talks to. The socket client and task dispatcher, the base activity lifecycle hooks, the adapter and the listener callbacks now use one shared listener and lifecycle style, and the sibling receive and send screens already follow it. This screen still uses the old style, so it is out of step and probably does not build. It should register with and tear down those components the same way the other share screens do, so the sharing flow builds and behaves consistently.

Right now the screen starts the socket client and task dispatcher, then attaches itself with setListener. For the dispatcher it needs an explicit cast to ApManager.ApListener to pick the right overload. Its data hook is loadData, and both that hook and onNewIntent call presenter.refreshTasks. When a task is removed it calls adapter.refreshIfChanged. It handles cancellations by posting a WaitSendRemoveTaskRunnable, stops the dispatcher in onDestroy, and implements an onCode callback. The sibling activities now use addListener, initData and onEvent, and the adapter itself now uses update. So this file is calling names that probably no longer exist.

I'll move the registrations to addListener(this) and drop the cast, since addListener is typed for the listener. The data hook becomes initData with a matching super call, and both it and onNewIntent call presenter.dismissMessage. The task-removal path uses adapter.update, cancellations post a SendTaskRunnable, and onDestroy calls release on the dispatcher. I also rename onCode to onEvent so the @Override still resolves. I'm not adding casts or adapter shims, because the other screens have already dropped them and mixing styles is what caused this drift.

Things I still need to check: that release on the dispatcher also cleans up its listeners, since this screen never removes itself from it. That SendTaskRunnable takes (activity, pid, id) and ends up calling removeTask. And that dismissMessage is the presenter call that belongs on both first init and a new intent. A test should confirm that the screen builds, that a cancelled receive updates the adapter on the main thread, and that destroying the activity leaves no callbacks firing into it.